The sketch image view misbehaves in several everyday cases. Calling clear before anything has been drawn, or while a new image is loading, should simply do nothing. An image that is larger than the view on one axis and exactly equal on the other is not fitted into the view. Loading a new image keeps the previous rotation angle. Swapping images can leave the base view showing a bitmap that is being freed. A remote image can fail to appear as the new background. A failed save is only logged, so callers believe the picture was saved.

Today `clear()` goes straight into `initCanvas()` and replays `paths`. The only guard is that `paths` is not null. Before the sketch layer has drawn for the first time, or while `setImagePath` is in the middle of loading a new image, `tempBitmap` or `mDrawView` can be null. In that state there is nothing to clear, so the cleanest fix is to return early when either is null. Building a canvas on a missing bitmap is not worth it.

The fitting logic in `initImageViewSize` uses strict comparisons. It checks width greater and height less, then height greater and width less, then both greater. An image that is wider than the view but exactly as tall matches none of these. The same is true for the mirrored case. So it is never scaled down, and per the existing comment it probably keeps scale 1. Changing the "less than" checks on the non-dominant axis to "not greater than" covers equality and keeps the ordering intact. The both-greater branch is unaffected. A test should pin that a 2000x1000 image in a 1000x1000 view yields mScale 0.5. It should also check that an image equal on both axes still gets 1.

When the matrix is rebuilt to centre and scale the image, the comment already says previous pan, zoom and rotation are discarded. However, `mDegrees` is left alone, so a later rotation computes from a stale angle. Resetting it to 0 right where the new `Matrix` is created keeps both in step. `mScale` still comes from `initImageViewSize`.

In `setImagePath`, `recycle()` frees `srcBitmap` while `mBgView` may still hold it as its drawable, and a drawn recycled bitmap will crash. I detach the drawable first, but only when there is a source bitmap. For http paths, the method downloads and re-enters with the local file. `hasBackground` is only set on that local pass, so a stale true from the previous image probably makes the download result get ignored. Setting it to false before `download` fixes that, and I still need to look at how the download callback checks it. Finally, `saveBitmap` swallows the `IOException` after logging it. Rethrowing it wrapped in a `RuntimeException` lets callers of `savePicture` see the failure. Those callers need review, since some may now need to catch it.